The binding class for the appointment prepare view has no static way to bind it. AppointmentPrepareView inflates view_appointment_prepare as a merge into itself. It should then get a binding to its description text the way other view bindings do, and fail clearly if the text view is missing.

Today ViewAppointmentPrepareBinding only holds a root and a description TextView, and getRoot returns the root. Nothing in the class produces an instance from a view, so AppointmentPrepareView has nothing to call after inflating its layout. The layout is a merge inflated into the view itself. The binding's root is therefore the AppointmentPrepareView, and description_text is one of its children. I add a static bind(View). It looks up R.id.description_text with ViewBindings.findChildViewById, casts the root to AppointmentPrepareView and builds the binding.

Only one view is looked up, so I check it directly instead of using the labeled-break pattern the multi-field bindings use. This matches the single-child merge binding for ResponseDoctorView. If the child is missing, bind throws a NullPointerException whose message names the missing resource via getResourceName. I need R and ViewBindings imports. AppointmentPrepareView probably needs a look to call bind(this) after inflating. A test should check that binding an inflated view exposes the description TextView, and that a root without it throws with that message.